The callback interface that screens use to talk to the host activity has method names that don't say what the methods do. In CategoriesFragment, "showFilters" actually starts the progress indicator and "showImages" stops it. "showMessage" is called when the fragment begins, with its screen name. Other screens and the interface itself have the same problem. Anyone reading or changing these fragments is misled about what each call does. The wanted outcome is for every callback to be named after its real effect, with the behaviour left exactly as it is.

CategoriesFragment talks to its host through the listener. It calls showMessage("CATEGORIES") from onCreateView and showFilters() at the start of loadCategories. It calls showImages() wherever loading ends: after the adapter is set, in showRetryState, in handleCategories, in showCachedCategories, and in loadInitialCategories when cached categories are available. Judging by where they are called, these are really "the fragment started", "start progress" and "stop progress". The names suggest UI actions that don't happen, and that invites misuse.

The cause is the names on the shared SearchView interface, so the fix is to rename them there: onFragmentStarted, startProgress and stopProgress, plus names for the other misnamed methods. Then I update every caller. I could add wrapper methods with better names in BaseFragment and keep the old interface, but that leaves two names for one action. Renaming at the source is cleaner. The other fragments make the same calls and have to change together. StoresFragment, OrdersFragment and FavouritesFragment get their own renames, such as requestSignIn, openOrder, goBack and openProductById. The implementing activity also needs its overrides renamed. That class still needs a look, because any method it fails to rename will stop compiling once the interface changes.

Behaviour must not change. The null checks on listener stay where they are. The unguarded call in loadInitialCategories also stays as it is, since adding a guard there is outside the scope of a rename. A test or manual check should confirm that the progress indicator still starts when categories load and stops on success, retry and cache paths. The screen-name notification should still fire with "CATEGORIES". Above all, the project has to compile with no leftover callers of the old names.